SkinManager still calls the old accessors and helpers: getResName and getDownloadUrl on the skin objects, and FileNameUtil.toFileName for file names. The surrounding code is moving to getSkinName, getUrl and PathUtil.getFileName. SkinManager should save the current skin's name and decide which stored skin files to keep using the same names and the same file-name derivation as the rest of the skin code, so saving and cleanup stay consistent.

Two places in SkinManager need updating. When a skin is applied, the code saves its file path, package name, name and version through SkinConfig, and the name comes from getResName. The cleanup loop goes over each SkinInfo, lists its files with SkinConfig.listSkinFiles, and skips any file whose name equals the URL-derived file name plus "_" and the skin name. It also skips the hard-coded beach package file and the current skin's file. Both the URL-derived names come from FileNameUtil.toFileName. SkinConfig now builds its paths with PathUtil.getFileName. If the two sides derive names differently, the comparison stops matching and files that should be kept could be treated as removable. So I switch the name to getSkinName, the URL to getUrl, and both file-name calls to PathUtil.getFileName. I leave the keep conditions and the current-skin check as they are.

Keeping the old calls as wrappers would hide the mismatch instead of removing it, so I update the callers directly. Other callers of the old names still need a look. A test should check that, after cleanup, the file named from getUrl plus "_" plus getSkinName, the beach file and the current skin's file are still there, and that the name saved is the one getSkinName returns.